When the mask overlay view detaches, it currently removes the hint and prompt overlays from its parent in the middle of the parent's own detach pass. Changing the parent's children during that pass can break or crash the teardown. The overlays should still be removed cleanly, but only after the detach pass has finished.

Right now, in the detach path of MaskOverlayView, right after the prompt runnables are cancelled, the code calls getParentView().removeView on hintView and promptView synchronously and then nulls both fields. The overlays are children of the parent. If the parent is itself detaching and walking its child list, removing siblings in the middle of that walk changes the list while it is being iterated. That is probably why teardown misbehaves. I'll post the removal to a main-looper Handler so it runs once the current pass has completed. Before posting I capture the parent, hint and prompt into finals, because the fields get nulled right afterward and getParentView() may not resolve later.

There is an edge case. If the parent already got rid of those children, removeView on a view that is not a child should probably just do nothing, but that needs a look. A test should detach the view within a parent, run the main looper, and confirm that both overlays are gone from the parent and that nothing throws while detaching.